On the loading screen, when a user in a GDPR region dismisses the privacy prompt in any way other than the one that opens the detailed privacy dialog, the loading flow stalls. The animation stays paused and nothing is offered to continue. The "Get started" button should appear so the user can carry on into the app.

In LoadingActivity the onDismissed(position) callback only acts when position is 1, where it calls PrivacyManager.showPrivacyDialogNow. Every other position falls through, and the comment admits the animation just stays paused. An EEA user who agrees to the GDPR dialog therefore lands on a frozen screen. The "Get started" button keeps alpha 0, and the activity never finishes. The cause is the missing else branch. Rather than restarting the animation directly from the callback, I'll call showGetStartedBtn(true). That path already exists for resuming, and it keeps the user's tap as the explicit step forward. I also need to update the comment, since it would otherwise describe the old dead end.

The test should pin down the flow end to end. Set the SIM country to "fr" and deny the permission. Check that the latest dialog carries the gdpr_dialog_title and that btn_first_next starts at alpha 0. Click bg_privacy_dialog_btn and let the frames run. The button should then be fully visible while the activity is not finishing. Clicking it should finish the activity and log the first_init_loading_time event. Position 1 behaviour stays as it is.